When a collector script throws a JVM Error, such as a StackOverflowError from runaway recursion, the collector run never returns. The calling thread waits forever instead of failing. The run should end promptly, and the caller should receive the Error as the cause of an ExecutionException. Scripting mistakes must fail visibly. A hung run blocks test suites and tooling with no diagnosis.

The worker runnable in CollectorRunner catches only Exception, stores it in error, and then counts down latch. The caller blocks on latch.await() with no timeout. An Error thrown from doRun skips the catch, leaves the thread, and goes to the uncaught-exception handler. The countDown after the try is never reached, so the caller waits forever. I want a second catch for Error that stores it and lets the countDown run as before. Putting the countDown in a finally would only stop the hang: error would stay null, and the run would seem to succeed. The caller casts the stored value to Exception, and an Error can't pass through that cast. So I wrap it in an ExecutionException, a checked exception callers already understand, with the Error as its cause. The method's signature doesn't change. I'll update the comments on the wait and the rethrow to match.

The engine-running path counts nothing down after engine.run() returns. Whatever waits on engineStoppedLatch could probably block as well, so I'll count it down there. The interrupt that ends the final read should reach BSFEngine as a plain InterruptedException, not a wrapped RuntimeException. That needs a look in InputMediator along with the reader-close and empty-cache paths. The test should run a script that recurses without end, under a timeout. It should check that an ExecutionException caused by StackOverflowError reaches the caller rather than the test hanging.